In the literature list, once paging reaches the end of the rows, the next refresh or sort change adds its results below the old list when it should replace it. The paging flag has to be cleared when the end of the data is reached, not only after a page is appended, so that a fresh load rebuilds the list.

Today isUpPull is set when the user pages up, and the result handler uses it to choose between building a new adapter and calling mListAdapter.addData. It is cleared only on the append path. When the server returns a bare "{}", or an OK reply carrying "_FENVOZA_MESSAGE", the handler shows the load-over or load-end hint and leaves the flag set. The next initial load, refresh or sort then goes down the append branch and stacks new rows under stale ones. The comment above the append even describes that leftover state as intended, so it has to be rewritten.

I'll clear isUpPull in both end-of-data branches, beside the existing clear on append. Resetting it inside each refresh or sort entry point would also work, but there are several of those, and the handler already owns the flag. Failed or unparsable pages still leave it set, and that is left alone here. The other list activities have the same "{}" or "[]" end branches and probably need the same fix. A test should page to the end, then refresh, and check that the list holds only the new rows.